The ship API spells out the full package name of the vector type every time it builds or declares velocity values, which makes the code noisy and harder to read. It should read like the rest of the plugin, with callers still getting the same values and types.

Right now the method that builds a ShipValues, and the ShipValues record itself, write org.joml.Vector3f out in full for the linear and angular velocity. The record carries the block count, a mass taken as the inverse of the rigid body's inverse mass, both velocities and the frozen flag. The long form adds noise without changing behaviour. I am doing the same cleanup elsewhere in the plugin: using World instead of org.bukkit.World and dropping redundant float casts and the multiply by 1.0f.

The simple name Vector3f only works if it resolves to org.joml.Vector3f in this file. So the file needs an import of org.joml.Vector3f, and I still need to check that nothing else already claims that name. If linVel and angVel are a physics-library vector type brought in by a plain import, that clashes and I would have to keep the full name on one side. The public record's component types must stay JOML vectors so callers compile unchanged. The constructor still copies x, y and z into new instances. A test should build ShipValues from a ship and check that the velocity components match and that each is a separate JOML vector.